The printer control composables (print status, action buttons, status message, hold-to-stop and speed selection) hand their restart lambdas to the composer and create their remembered state through helper types and members with unclear, opaque names instead of the standard Compose runtime API. That ties these screens to details nobody can easily read or maintain, and it breaks as soon as the runtime is used directly. They should use the public Compose runtime calls for restart scopes and mutable state, with recomposition, restart arguments and initial state behaving exactly as they do today.

Today every composable here ends the same way. It calls endRestartGroup on its composer and stores the result in a variable typed as f96. If that value is non-null, it builds a lambda that holds copies of the call's arguments, issues VarHandle.storeStoreFence, and writes the lambda into the field d. The hold-to-stop composable also creates its remembered holding flag with xb5.u(Boolean.FALSE) when rememberedValue returns the empty marker. Neither f96.d nor xb5.u says what it means, and both reach into runtime internals instead of going through a defined contract.

The public runtime already covers both cases. endRestartGroup on Composer returns a ScopeUpdateScope, and its updateScope method is how a restart block is attached. So I will type each slot as ScopeUpdateScope and replace each direct field write with updateScope, passing the same lambda. I prefer this over keeping a field write on some other concrete type, because the interface method is the supported entry point and does not depend on how the scope stores its block. For the state, I will call SnapshotStateKt.mutableStateOf with Boolean.FALSE. From Java the default policy argument is not filled in, so I will pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That matches what the Kotlin default does, so equal writes still should not invalidate anything.

The rest stays the same. The null check on the slot still skips attaching a restart when nothing can restart the group. The lambdas keep every captured parameter, which the existing comments say matters. The fence stays in place before the handoff, so the captured fields are written before the lambda becomes reachable. The initial state stays false. The comment about the order of the S() and s0() reads, and the one naming of1.b, describe surrounding code I am not touching, so I leave them alone. The comments that mention slot.d in sibling files will be stale after the switch to updateScope and probably need rewording. Wherever the new mutableStateOf result is later cast to a local type, that cast probably needs a look, because the value is now a runtime MutableState.

The same pattern appears across the project, so this file is one part of a broader sweep. The TV media picker, the media utilities, the vacuum map helpers and the alerts composables use NodeSlot, RestartScope, f96 and assorted mutableStateOf wrappers in the same way, and each needs the same two replacements plus the SnapshotStateKt and ScopeUpdateScope imports. Any remaining references to the old slot types and state helpers should be checked once all callers have moved.

A test should confirm that each of these composables still restarts with the arguments of its last call. A good way is to change a state value the composable reads and check that it recomposes with the same label, enabled flag and callbacks. It should also check that the hold-to-stop holding flag starts false, keeps the same remembered instance across recompositions, and that writing an equal value does not trigger a recomposition.